UserLocationModel.equals compares its fields through ek.f_2.A, a helper whose name is unclear. The delivery and order model classes should all use the standard Kotlin null-safe equality helper, so equality reads the same across the codebase and nobody has to guess what the helper does.

Today UserLocationModel.equals checks latitude, longitude, city, country and postalCode with ek.f_2.A. Sibling classes such as PickUpLocation and both Order classes are moving off the same kind of unclear f_2 helpers to kotlin.jvm.internal.Intrinsics. So I import Intrinsics here and switch each comparison to Intrinsics.areEqual. That is better than writing my own Objects.equals-style helper, because areEqual is already what the other models use and it is null-safe. The class doc says every field may be null, so null-safety is needed.

For latitude and longitude I cast the first argument to Object. That picks the Object overload, which compares through Double.equals instead of the primitive overloads. It matches UserLocationResponse, whose note says NaN equals NaN while 0.0 and -0.0 differ. A test should pin null equal to null, null not equal to a value, NaN equal to NaN, 0.0 not equal to -0.0, and equal strings.